Saving a mix station on the add/edit screen often goes wrong. The typed station name is thrown away and replaced by the company name. Door and contract photos can be saved into each other's fields, or the form is never submitted at all, depending on which image picker was opened last. A failed edit blocks every later retry. A failed credentials request leaves the loading dialog spinning. The video size check can measure the wrong file. When editing, the stored tax rates are not preselected. Saving should behave predictably and keep what the user entered.

The save handler fills `req` and hands off to `uploadAllFiles` with the door images. From there, the `finish` callback of `LubanManager.lubanUploadImages` switches on `imageType`. Save never sets `imageType`, though, so it still holds whichever picker the user opened last. Case 1 stores the url as `doorPhoto` and submits. Case 2 stores the same door url as `contactImage`. If the contract list is non-empty, it then flips to 1 and uploads the contract images, which land in `doorPhoto`. If the contract list is empty, case 2 never submits. So the photo fields get swapped, or nothing is sent, depending on picker history. That is the core bug.

I want a fixed order that does not depend on picker state. Save sets `imageType` to 1 right before the door upload. Case 1 stores `doorPhoto`. If the contract list is non-empty, it switches to 2 and uploads the contracts. Otherwise it goes straight to `editMixStation` or `addMixStation`, depending on `detail`. Case 2 stores `contactImage` and then submits the same way. I could have kept the old flow and just initialised `imageType` to 2 on save. But then the door url would still end up in `contactImage`, so reordering the stages is the real fix. I'm not sure whether the pickers themselves still set `imageType`, so that needs a look. It shouldn't matter, because save now resets it. The empty-contract case now submits after the door stage. Whether an empty door list still reaches `finish` depends on `LubanManager` and still needs checking.

Several smaller problems sit on the same path. `req.sandName` is always `companyName`, so the station name the user types is lost. I'll use `mixStationName` when it is non-empty and fall back to `companyName` otherwise, because the name field is optional. In `editMixStation`, `onError` sets `isSuccess` to false, and the guard at the top then refuses every retry. An error should leave `isSuccess` true, so only a success closes the door. I'll update the doc comment on that field to match.

The OSS path calls `loadingDialog.show()` directly and only closes it in the OSS callbacks. If `getSTS` fails, the dialog stays up for good. Dismissing it in that `onError` fixes this, and I'll adjust the comment above `loadingDialog.show()` as well.

For the video, the size check measures `videoPath`, which is built from the uri string. Upload, however, uses a resolved path: `fpUriToPath` when the uri contains "com.solnovio.zhaosha", and `Utils.getRealPathFromUri` otherwise. I'll compute that same resolved path for the 100M check. If it resolves to null, I'll skip the check and let the upload report the failure, rather than crash or block on a bogus size. For tax rates, the preselection loop reads `taxRate`, which is probably empty when the options first load during an edit. Falling back to `detail.taxRate` when `taxRate` is empty and `detail` exists makes the stored rates show as checked. The existing "%" normalisation still applies to them.

Tests should pin down these points. A save with both door and contract images puts each url in its own field and submits exactly once. A save with no contract images still submits. The previously opened picker has no effect on the result. An empty station name sends the company name, and a filled one sends the typed name. A failed edit can be retried, while a successful one blocks further edits. A `getSTS` error dismisses the dialog. Editing a record with taxRate "3,13" checks the 3% and 13% options.